Exporting task pages to PDF from the in-app web view leaks resources. Every export opens a file descriptor for the output PDF, and nothing closes it, whether the write succeeds, fails, or throws. The off-screen web views built for each batch export also pile up across repeated exports and are never destroyed. When an export fails with a file error, the loading dialog stays on screen and the user gets no message. After repeated bulk exports, the app should not hold open files or stale web views. A failed export should clear the loading state and tell the user.

Right now the export path builds a dated file under the Downloads external directory and opens it with `ParcelFileDescriptor.open` in read-write mode. It stores the result in the `descriptor` field and then drives the print adapter's layout step. On layout success it calls `onLayoutSuccess`, which sets up a proxy `InvocationHandler` for the write callback. That handler only reacts to `onWriteFinished`, by bumping `successNum` and updating the counter text. The descriptor is never closed: not when layout fails, not when `FileNotFoundException` or `IOException` is caught, and not when the write finishes or fails. The catch blocks only log and print the stack trace, so `isLoading` stays true and `mDialog` stays up.

The core issue is that `descriptor` is a shared field. Several exports run in a batch, so by the time an asynchronous callback fires, the field may already point at a later file. I'll capture the descriptor in a local at each point: `fd` in the download method right after opening, and a local copy of `descriptor` at the top of `onLayoutSuccess`. Each callback then closes the descriptor it actually belongs to. Closing `descriptor` straight from the callbacks would close the wrong one under concurrency.

For the write side, I'll close on any method whose name starts with `onWrite`, since the write callback reports finished, failed and cancelled outcomes under names of that shape. It's a name-prefix match, which fits the reflection-based proxy already in use, though it's probably worth confirming that the callback has no other `onWrite*` method I'd hit by accident. The success counting still keys on an exact `onWriteFinished`. If setting up the write throws, the currently empty catch in `onLayoutSuccess` should close the descriptor too. A small helper that closes a nullable descriptor and swallows `IOException` keeps all these call sites short. A second helper for the failure UI resets `isLoading`, dismisses `mDialog` and shows the same "The export failed, please try again" toast the layout-failure branch already uses. The two exception catches call it. The layout-failure branch keeps its own toast and just gains the close. Double close is harmless for a `ParcelFileDescriptor`, so overlapping paths are fine.

Separately, each batch run adds fresh `WebView`s into `binding.llPdf` without clearing old ones. Before building new holders, I'll snapshot the existing children, remove all views, then call `destroy()` on any that are `WebView`s. Destroying after detaching avoids destroying a view that is still attached.

A test should pin down a few things. The descriptor must be closed after write success, after write failure, and after layout failure. A thrown `FileNotFoundException` must dismiss the dialog and clear `isLoading`. Two consecutive batch exports should leave `llPdf` holding only the second batch's web views.